The two ad-slot views are exposed on MainActivity as static fields called r and s. Nobody can tell from those names which slot is which, so code that toggles ad visibility is hard to read and easy to get wrong. I want the fields renamed after the slots they hold, with no change in behaviour.

Today MainActivity.onCreate stores the views for R.id.ad_slot_top and R.id.ad_slot_bottom in the statics r and s. It sets both to VISIBLE or GONE from MAIN_AD_VISIBILITY and clears them in onDestroy. BaseFragment.replaceFragment reads the same statics. It hides each slot when non-null, then shows it again only when the target is StartScreenFragment and the setting equals "VISIBLE". In that method you have to go back to onCreate to learn that r is the top slot. I'll rename the fields to adSlotTop and adSlotBottom, matching the layout ids. I'm keeping them as public statics for now, because moving them behind accessors would be a structural change rather than a rename.

The null checks and visibility logic stay exactly as they are. I'll update every reference in the same change: MainActivity's assignments and onDestroy, replaceFragment, and SettingsScreensTest.adVisibilityHidesTheAdSlots. Any other users of r or s probably exist only there, but I'll search the project to be sure, since a miss is a compile error. The existing test already checks visibility after changing the setting and relaunching, so it just needs the new names.